The wallpaper favorites adapter calls the image loader through unclear single-letter builder and listener methods like a(), b() and c(). These don't match the library's public API, so the file won't compile against it, and nobody can tell which option each call sets. The calls should use the library's real method names and keep the same display behaviour.

Right now WallpaperAdapter builds its DisplayImageOptions with a chain of a(R.drawable.app_icon), b(R.drawable.app_icon), a(true), b(true) and c(true). It also overrides a(String, View) on its SimpleImageLoadingListener. The imageScaleType, bitmapConfig, displayer and build calls already use the library's named methods. Going by the order and the drawable arguments, the two drawable calls are probably the empty-URI and failure placeholders. The boolean calls would then be reset-view-before-loading, in-memory caching and disc caching. The listener callback that shows the progress bar is the loading-started hook. That matches how the sibling adapters (WallpaperListAdapter, VideoListAdapter) are being rewritten, so I'll use the same mapping for consistency.

The naming matters most for the listener. If a(String, View) doesn't match onLoadingStarted, it stops being an override and the progress bar never appears. I'll keep the @Override annotation so the compiler catches a wrong signature. Whatever is wired to other listener callbacks in this file still needs a look. A test should confirm that the placeholder appears on an empty or failed URI and that the bar becomes visible when loading starts.